The weekly quiz rank serializer does not line up with the `NetworkWeeklyQuizRank` class it is meant to serve. It calls a constructor with a bit-mask argument the class does not take, uses a different spelling of the nickname property, and turns an absent userId into 0. The class documents that a missing userId becomes -1, and the encoder already treats -1 as the default. The class should use this serializer directly, build and round-trip cleanly, and decode a missing userId as -1 so decoding and encoding agree.

Right now `deserialize` collects each element into a local and tracks which indices it read in `bits`. It then calls `NetworkWeeklyQuizRank(bitMask = bits, …, nickName = nickName, …)`. The data class is a plain constructor with defaults and no mask parameter. The encoder reads `value.nickName`, which probably no longer matches the property, so this does not compile against the class. The local `userId` also starts at 0L, yet the class doc says an absent userId becomes -1 and `serialize` skips userId only when it is `-1L`. So a payload without userId would decode to 0 and then be written back out as an explicit 0.

I am keeping the hand-written serializer rather than going back to plugin generation. The class is being pointed at it with `@Serializable(with = NetworkWeeklyQuizRankSerializer::class)`, as the daily stage and combo range classes are. That means it has to call the ordinary constructor, so I drop `bitMask`. `bits` stays as local bookkeeping, and I trim the comment that says it is passed on. The combo range serializer drops its mask argument the same way. I rename the named argument and the encoder accesses to `nickname`. I leave element index 7 and its descriptor entry alone, so the wire key does not change. I change the `userId` starting value to -1L to match the class default and the encoder check.

Tests should cover a few cases. Decoding an empty object should give userId -1 and empty strings and zeros elsewhere. Decoding an explicit userId of 0 should keep 0, and re-encoding should write it, since 0 is not -1. A nickname should round-trip under its existing key. Encoding a default instance should emit nothing unless the format asks for defaults.